Several places in Gpx2osm store the result of getCopy, or of getTag, in a local variable that is used only once, on the very next line. Examples are copyway, wv, scopy and elen. These variables add noise and make the way-building and tag-copying code harder to read. They should be inlined, and behaviour must not change.

In the W:END handling, the way is copied into copyway and then appended to osmnode. The way-split check stores getTag(way, k, v) in wv only to compare it with null. The source-tag builder copies the element into scopy and then returns it. The child-copy loop puts each copy in elen before appending it to root. Each of these temporaries is read exactly once, right after it is assigned. So I can pass the call straight to appendChild, the null comparison or the return without changing evaluation order or side effects. In the W:END case, getCopy still runs before way is set to null.

I am keeping getCopy and getTag as they are. Their behaviour, including getTag's null-means-same-value rule described in the comment, is untouched. This is a pure cleanup, so no other code needs to change. A test should confirm that converting a GPX file produces identical OSM output before and after. It should cover ways ended by W:END, ways split by a differing tag value, and the survey source tag.